When a local UPS runs on mains, Manager2 should show the battery charge that the store works out for it, not a stale or missing value. For a float-charged pair of batteries the screen should show the store's estimate, 94 %. The test suite should pin this behaviour down.

The local UPS view has to show the charge the store estimates for a UPS on mains. With protocol 1, 27.2 V across two batteries is 13.6 V a battery, which is 94 % of the way from 12.0 V to 13.7 V. I want a test in Manager2LocalUpsTest that starts an AgentWithUps and finds the UPS. It then clears Variables.BatteryCapacityPData to 0 so an old value cannot pass, and selects the UPS through LocalUpsFixture. Finally it waits up to 20 s, using ManagerTestSupport.waitFor, for the value to become exactly 94. The agent is stopped in a finally block so a failure does not leave it running.

The estimate comes from the store, so other tests have to stop expecting fixed figures. The ThreadCom1 mains-loss test probably should check only that the charge falls from its value on mains. After mains come back, it should check that the charge carries on from where it was. The SNMP agent test also needs to confirm that the output load reaches the manager.